Several screens that use MultiStateView drive its states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning of each call depends on comments that are not always there, and a wrong number would silently show the wrong view. The project-adding screen, the project lists, the site list and the owner-question screen should all say which state they mean by name. Their current behaviour must stay exactly as it is, including error hints, retry buttons and refresh handling.

In this activity, initViews calls getView(1) to reach the retry button. loadProject starts with setViewState(3). It then calls setViewState(1) when success is false, and in both onFailure overloads. After bindProject it calls setViewState(0). The comments around these calls ("Retry in state 1...") do not say what the numbers mean. The other activities follow the same pattern: ProjectListActivity, MyProjectActivity, SiteListActivity and OwnerQuestionActivity also use 2 for the empty view. None of this is a behavioural bug. The problem is that the mapping from number to state is written down nowhere the compiler can see.

I want to use named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define local constants per activity or a shared constants class, but the numbers belong to the view, so the view should own the names. I still need to check whether MultiStateView already declares these constants. If it does not, I add them with exactly the current values 0, 1, 2 and 3, so that both getView and setViewState keep resolving to the same child views. Switching to an enum would change the method signatures and touch more code than this calls for. I leave the ordering untouched: setErrorHint before setViewState, super.onFailure after, and the refresh-complete calls.

Every call site across the listed activities has to move to the names in one pass, so that no bare number is left to mislead a reader. There may be other users in files I have not gone through yet, which still need a look. A test should check that each constant equals the integer it replaces and that getView(VIEW_STATE_ERROR) returns the view holding R.id.retry. A loadProject test should check three outcomes: the error state with the server's info hint on a refused response, the content state after success, and the error state with a null hint on failure.